The resource resolver still works with the old external resolver and its stream type. Meanwhile the engine's built-in resources now come back as image streams, and callers supply an HTML external resolver. Resolving entities and URIs should use that HTML resolver and return image streams throughout, so built-in and user-supplied resources arrive in the same form. The built-in resources must still take precedence.

Today ResourceResolver holds an IExternalResourceResolver and returns ResourceStream from resolveEntity. It asks the built-in resolver first, and otherwise casts the external one to ExternalResourceResolver and calls getEntityInternal. The built-in side now returns ImageStream from getEntity, loaded through ResourceLoader.loadResource, so the return type no longer fits. The external side should be the HTML external resolver that callers now hand in. I'll retype the field, the constructor parameter and the locals to IHtmlExternalResolver, and make resolveEntity return ImageStream. The external branch will call resolveDataUrl on HtmlExternalResolver. The URI path keeps its shape: built-in resolveUri first, then the external resolver's resolveUri when that gives null.

The order stays as it is. The built-in lookup wins. A null external resolver gives null. The built-in resolveUri returns null for a null or empty name, so those cases fall through to the external resolver. The cast still throws for any IHtmlExternalResolver that is not an HtmlExternalResolver. I'll update the doc comment to name the new class, but that restriction deserves a later look. Every place that constructs ResourceResolver or consumes resolveEntity's result probably needs its types adjusted too.

Tests should pin down four things:
- A name present in the engine's resources is served from the engine even when an external resolver could answer.
- An unknown name reaches resolveDataUrl.
- With no external resolver, the result is null.
- resolveUri falls back to the external resolver.